The user bean that receives the server's user profile is annotated with `j_2`, a name whose purpose is unclear, imported from a package called `V3`. Nobody reading the class can tell that these annotations bind JSON keys to properties. That matters most for `examine` and `doctor`, which the server sends as `is_examine` and `is_doctor`. The bean should use the project's standard JSON naming annotation so the key mapping is obvious and the parser reliably honours it. Parsing behaviour, key names and defaults should stay the same.

Today every constructor property of `UserData` has a `j_2(name = ...)` annotation, imported from `V3`. Each one carries the JSON key for its property. Almost all keys equal the property names. The exceptions are `is_examine` → `examine` and `is_doctor` → `doctor`, and those two depend on the annotation being understood by the JSON adapter. The unclear name hides that role, and it ties the bean to a package that says nothing about what it does. Related code is being moved onto readable names in the same effort, for example `Intrinsics` from `kotlin.jvm.internal` and `UserBean` under `app.userdb`.

I will annotate every property with Moshi's `Json` and keep the same `name` values. I could simply drop the annotations where the key already equals the property name. I am keeping them all, though, because the class comment refers to the annotation names, and a uniform set makes the two odd keys stand out less as special cases. Every property keeps its default, so the no-argument constructor that Kotlin generates stays as it is. I still need to check that the Moshi setup in use, whether the Kotlin reflection factory or codegen, picks up `Json` on these constructor parameters. Any other file that still imports the `V3` annotation probably needs the same switch.

A test should parse a payload containing `is_examine` and `is_doctor` and assert that they land in `examine` and `doctor`. It should also check that missing keys keep their defaults: -1 for the ints and "" for the strings. The mapper throws when any string field is null, so the test should also pin down what happens when the payload sends an explicit null for a string key.